Three parts of the client API do not match how the server behaves. First, the "my plans" list returns published plans. It should return the plans the user owns, drafts included. A stored plan's state also stays stale after it is published. Second, attachments added between startEdit and commitEdit are not committed when no data item changed, because the instance is never locked for the edit. Third, work items of a suspended instance still show up in the work item lists. Users should not be offered items they cannot act on.

The My-plans list (9) currently filters on state = 1, so it lists published plans and leaves out the caller's own drafts. It should filter on owner = me instead. PlanImpl.getState returns the field it cached at creation, so after admin.publishPlan the stored plan still reports its draft state. For a plan that has an id and a session, I'll re-read the state from ProcessDefinitionProxy. If that read fails, I'll log the error and fall back to the cached value. On the work item side, WI_LIVE includes 14, the state a work item takes when its instance is suspended. I'll drop 14 so the live lists hold only items that can be acted on.

On ProcessInstanceImpl, startEdit only loads the instance and sets editing. commitEdit returns early when no data item changed, and it calls editForEnactment only at commit time, so addAttachment runs without holding the lock. I'll make startEdit take the enactment lock once, tracked by a locked flag, and have addAttachment set an attached flag. commitEdit then proceeds when it holds the lock even if nothing changed. It writes data elements only when there are some, and commits when data or an attachment changed; otherwise it cancels the edit to release the lock. A caller that still uses the old path, with commitEdit and no startEdit, keeps acquiring the lock at commit.

The tests in WFObjectListRulesTest need their expected criteria updated. I'll add an end-to-end test for these cases: a draft plan found through list 9, its state moving to 1 after publishing, an attachment path that survives startEdit, addAttachment and commitEdit, and a suspended instance's item missing from list 11.